The luck-rank test seeds `ouqi` rows with `ctime` as epoch seconds, but the real data stores it as a "yyyy-MM-dd HH:mm:ss" datetime string. The test should seed the same format so it exercises the date handling used in production.

The setup in `startServer` takes `now` as `System.currentTimeMillis() / 1000`. It inserts two `ouqi` rows for topic `t1`. User 1001 gets val 77 with a `ctime` one day back, and user 1002 gets val 40 with the current time. Both `ctime` values are bare numbers. The ranking code probably reads `ctime` as a formatted date string, so numeric seconds either fail to parse or skip the date-window logic the test is meant to cover.

I'll keep `now` in milliseconds and format it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". I'll quote the result in the seed JSON. The one-day offset becomes `86400_000` milliseconds. The formatter uses the JVM default time zone, and the reader should interpret the string the same way; that still needs a check. The test must keep showing that 1001's older, higher row and 1002's current row both land in the rank as expected.